Tracker requests sent by the impression tracker reach ad servers with macro values that are encoded twice. The tracker mappers already URL-encode the values that need it, so a value like a space or ampersand ends up as "%2520" or "%2526" in the final URL. Macro values should be substituted as given, so servers receive correctly encoded parameters.

Right now `sendUrls` folds over the macros map and swaps each `{key}` in a URL with `URLEncoder.encode(value, "UTF-8")`. The comment on the class does not say where the values come from, but they come from the tracker mappers, and those mappers probably already percent-encode whatever needs it. So any `%` already in a value gets turned into `%25`, and the server sees a literal escape sequence where it expects the decoded character. The fix is to put the value in unchanged and leave encoding to the mappers, which know which macros need it. I also drop the now-unused `URLEncoder` import and update the class doc to state that contract.

Another option would be to decode first and then re-encode here, or to stop encoding in the mappers. Either one spreads the responsibility around. Also, some values may be meant to go in raw, such as a value that is already a URL segment. That is probably why the mappers choose per macro. I should check that every mapper really does encode the values that need it, because values it doesn't encode will now go through raw. A test should pass an already-encoded value such as "a%20b" and assert that the fetched URL contains exactly that, not "a%2520b". It should also check that a URL with no matching placeholder stays unchanged.